Once the image slider in the gallery stops, or after a burst of swipes settles, the gallery activity is forced into portrait and stays there. Users who turn the device expect the screen to follow the sensor again. Alongside that orientation work, the tips dialog's code is hard to follow. The field holding the computed screen orientation is named as if it were a rotation angle. The reference-screen sizes used for bubble scaling are labelled long and short side, which is the opposite of what they hold in portrait. Both should read correctly, with the dialog's behaviour kept exactly as it is.

In TipsDialog the constructor stores the result of OrientationHelper.computeOrientation in a field called rotation. That value then decides the layout: 0 and 8 give the right-aligned stack of bubbles with its own widths, heights and arrow bitmaps, and anything else gives the left-aligned column of rotated bubbles with arrow_port. The value 8 is not a rotation in degrees or quarter turns, so the name misleads. It is probably an activity orientation constant. Since it comes from computeOrientation, I am renaming the field to orientation. The two comparisons against 0 and 8 stay exactly as they are.

The scale computation has a worse naming problem. When hPx > wPx it assigns refShortSide to a variable called longSide and refLongSide to shortSide, and then divides the height by "shortSide". The numbers are right: a 1080x1920 portrait screen gets scale[0]=1920/1280=1.5 and scale[1]=1080/800=1.35, which matches the comment. Only the names are backwards. I could swap the assignments so the names fit, but that would change every scale factor. I could also rewrite the block with min and max of the display sides, but that is more churn than the problem needs. Naming the locals after what they are, the reference width and reference height for the current orientation, makes the division read plainly (height over height, width over width) and leaves every value unchanged. The existing comment still describes the result.

Edge cases stay where they are. A square display, where hPx equals wPx, still falls into the else branch and gets the landscape reference of 1280x800. Entries 4 and 5 of the offset arrays still keep their default of 0.

The real behaviour change is elsewhere. ImageSliderDialog's watch thread now hands control back to the sensor through OrientationHelper.useSensorOrientation instead of lockPortrait. It does this both after a swipe burst and when the dialog stops, and the reset of lastSwipeTime keeps it firing once per burst. That helper, and any other callers of lockPortrait, still need a look. Tests should pin the tips scale factors for portrait and landscape displays, keep the 0/8 layout choice as it is, and check that the gallery follows the sensor after the slider closes.